The recommended-items list under news articles still builds, binds and recycles its alliance ad views through the old ad loader, view manager and view-type stack. It also reads the translate toggle and reports landing-page versions through older helpers. The rest of the article screen, including the bottom ad view, is moving to the mediation-based native ad stack, so this view falls out of step with it. This list should load, show and release alliance ads the same way the bottom view does. It should also read the auto-translate setting and record landing versions through the same paths as everything else.

At the moment, createAdView handles an AllianceAdvert by asking AdLoaderFactory.createAllianceLoader for a loader. If there is no loader, it recurses once with AdLoaderFactory.getFallbackAdvert. Otherwise it takes the AllianceAd from the loader, has AdViewManager build a view with AdViewType.RECOMMEND, and binds it. The loader goes into adViews, keyed by the news unique id, only when a view came back. release() calls release on every loader, hands each child of recommendContainer to AdViewManager.recycleView, and then clears the map. Title translation depends on TranslateManager.isTranslateOn(), and landing versions go to LandingPageReporter.report.

The bottom view is already moving off all of this. Its field type becomes SspNativeAd, it reads the request from the public ad field as an AdRequest2, and it builds and binds through app.ads.AdHelper.getNativeAdViewManager(). On teardown it releases whatever AdViewHolder is stored under R.id.nativead_view_tag on each child. This view should match that, so both ad slots in an article share one lifecycle. I do not want a thin wrapper over the old loader types, because then two stacks would stay alive.

In createAdView, the loader comes from ad.mediation.AdHelper.fillAllianceAd(news, true), and the fallback comes from AdHelper.fillStructSpareAd(news, true). The recursion shape and its comment stay as they are. A null fallback still matches neither branch, as the comment says, and I should confirm that fillStructSpareAd can return null safely. The view manager takes a plain int where AdViewType.RECOMMEND used to go. The bottom view passes 1, so for the recommend slot I intend 2. I need to check that value against the native view manager's type table, because a wrong number would quietly pick the wrong layout. The short import ad.mediation.AdHelper clashes with app.ads.AdHelper, so the view-manager calls need the fully qualified name.

The order in release() matters. Loaders are released first, then the holder under each child's view tag, then the map is cleared. Children without an AdViewHolder tag are left alone, which covers the non-ad recommend rows. A tag check is safer than assuming every ad child carries one. The adViews map keeps its key semantics; only the value type changes, to SspNativeAd. A duplicate id still overwrites the earlier loader, so that loader is never released here. I will at least keep that in mind rather than pretend it is handled.

The translate check becomes Dispatcher.getBooleanPreference("key.auto_translate", false). I need to make sure this is the same key the settings screen writes. If it is not, translated titles will never appear. Landing versions go to FeatureFlags.recordLandingVersions(versions). I still need to look at whether that keeps the reporting that LandingPageReporter did, or only records the versions locally.

Tests should cover several things. An alliance advert with a fillable loader should produce a bound view and one map entry. A null loader should fall back exactly once, and a null spare advert should give null. A view that fails to build should leave the map untouched. release() should release each loader and each tagged holder, skip untagged children, and leave the map empty. Titles should follow the auto-translate preference both when it is on and when it is off.